The app lifecycle client still checks login with the `isUserLoggedIn()` call, but `AuthManager` now exposes login state as the `isUserLoggedIn` property. This file needs to build against that API, and its logged-in-only start and stop behaviour must stay exactly the same.

In `onStart`, the client proceeds only when `authManager.isUserLoggedIn()` is true. It then checks whether `disposable` is missing or disposed and re-initialises the subscription. In `onStop`, the same check guards the cleanup, which disconnects only the feed client and leaves the order client connected until `removeLifecycleOwner`. The `AuthManager` accessors have changed shape across the codebase: `getUserId()` becomes `userId`, `getUserStatusFlags()` becomes `userStatusFlags`, and `isMFIrActive()` becomes `isMFIrActive`, so the method-call form here no longer matches. I could add a function-style shim back onto `AuthManager`, but every other caller is moving to the new form, so I'll switch both call sites to the property read and keep the conditions identical.

One thing still needs a look: the `isUserLoggedIn` property must reflect the current state on each read, not a value cached once. Otherwise a logout between `onStart` and `onStop` would be missed. A test should pin down three things: a logged-out user triggers neither re-init nor cleanup; a logged-in user with a null or disposed `disposable` gets re-initialised on start; and stop disconnects the feed client but not the order client.